The working-capital credit activity screen can take loan pages delivered on a background network thread and try to update its views from there. That risks crashes or missing updates. The list of loan activities should always reach the screen on the main thread.

Today `observeLoans` in `WcCreditActivityPresenter` subscribes straight to `loanSubject`. Each `Pair6` of activity items and a string is therefore delivered on whatever thread emits into the subject. For fetched pages that is probably the network client's thread, and the observer's callbacks then touch the view from off the main thread. Android rejects or mishandles that.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` ahead of the subscribe, so every callback hops to the main looper. I'd rather do it here than make each emitter post to the main thread. The subject may be fed from several places, and the presenter is the one that knows its consumer is UI. The same pattern is probably needed wherever paged results reach a screen, and the customers list likely has it too.

One edge case is that results now land asynchronously on the main looper. Disposal through the `CompositeDisposable` should still cut off late deliveries, but that needs a check. A test should push a page from a background thread and confirm the view updates only after the main looper is idled.